On the astrolabe chart page, the arrows in the time bar step the chart time by the chosen interval. With the interval set to one year and the time at 2100, the last year the time picker offers, pressing the next arrow still moves the chart past its supported range instead of refusing. The expected behaviour is that the step is rejected with the "已经超过时间范围" toast and the time stays in 2100. The earliest date the chart accepts should be enforced in the same way. Stepping beyond the range leaves the chart showing dates it cannot represent.

In CommonConvertImpl the two range checks have each other's bodies. isBeforeMinDate returns true when the target is after Solar(2101, 1, 1, 0, 0, 0), and isAfterMaxDate returns true when the target is before Solar(1900, 1, 1, 0, 0, 0). Each check therefore tests the opposite end of the range from the one its name promises. Whatever guards the next arrow probably asks isAfterMaxDate whether the new time is too late. It gets false for a date in 2101, so the step goes through. The same mix-up would also let the previous arrow go below 1900.

The fix is to swap the bodies back so each name matches its bound. isBeforeMinDate should test isBefore 1900-01-01, and isAfterMaxDate should test isAfter 2101-01-01. I could instead swap the calls at the places that use these methods, but that would keep misleading names on the interface. Any other caller that trusts the names is probably wrong in the same way, so I need to look at every use of ICommonConvert's two checks and make sure none of them was written to work around the swap. The comparisons are strict. A time of exactly 2101-01-01 00:00, or exactly 1900-01-01 00:00, still passes. I keep those bounds as they are.

The test should go through the real UI. It sets the interval to 1年 from the popup and waits for "间隔1年". It then opens the time picker from the bar, turns the year wheel to 2100, confirms, and waits for the bar to show "2100.". Pressing the bar's last child, the next arrow, should produce the toast "已经超过时间范围", and the bar's text should still start with "2100.".

CommonConvertImpl holds the chart time as shared state, and Robolectric destroys no page between tests. A time left at 2100 would therefore leak into later tests. The test ends by calling CommonConvertImpl.resetInstance(), which does what the chart's last page destroy would normally do. The short sleeps before the picker confirm and before the arrow click let the wheel and the bar settle.